Across the sync classes, the first int parameter of the various customSyncTable methods has an inconsistent, misleading name: zucUserId, categoryId, nInterval, modulo, syncLevel, layerGod and others. It is always meant to be the user id. Give it one consistent, clear name everywhere, so readers and callers are not misled about what to pass.

In this class, customSyncTable takes zucUserId and binds it as placeholder 1 of the delete statement. Placeholder 2 is the sync level, which comes from syncContext. The value is a user id, but the "zuc" prefix is unclear and matches only HTRDraftExpenseOffer. Sibling classes are worse: some call the same slot syncLevel or level even though their sync level comes from the context. One Javadoc even documents it as "Sync level (not used)". The fix is a pure rename to userId, with aUserId, pUserId or user_id where a class's local naming style calls for it. The Javadoc also needs updating where it names the parameter.

Behaviour must not change. Binding order, SQL text and return values stay as they are, and for Java callers a parameter rename is source-compatible. I still need to check for anything that looks these methods up reflectively by signature, and for comments that still refer to the old names. Existing sync tests should pass unchanged. A test that pins down that placeholder 1 receives the user id passed in would be enough.